The thread-safe document accessor forwards every registration to one heavily overloaded `register` method on the document. That makes it hard to tell which kind of part each call adds. The block-acceptor registration should also become a registration of named, document-wide property records, which the document keeps one of per name. Callers should keep the same locked, non-interleaving registration behaviour.

Today SyncDocumentAccessor wraps each `register` overload in `synchronized (document.getLock())` and hands the argument to a `register` overload on the document with the same shape. Overload resolution picks the target, so a reader has to match parameter types to know whether an image, shape, theme or slide is being added. The document side is moving to purpose-named methods: `setPropertyRegistry`, `addPropertyRecord`, `addSlide`, `addImage`, `addShape`, `addLayout`, `addSlideShape`, `addTheme` and `addThemeRef`. The accessor needs to call those. I keep the public `register` overloads on the accessor so its callers don't all have to change at once. The only signature change is swapping `BlockAcceptor` for the new `PropertyRecord` interface. `PropertyRecord` exposes `getName()` because the document stores one record per name. The `DataLabel` overload maps to `addLayout`. That pairing is unclear to me and should be checked against the document before I commit to it.

Every method still locks the same object, so the non-interleaving guarantee in the comment holds. Callers that passed a `BlockAcceptor` will probably need updating, and every other user of the old document `register` overloads needs a look too. A test should check that each accessor overload reaches the matching document method. It should also check that registering two property records with the same name leaves the document with one entry for that name.